Error logging in the result consumer goes through an opaque `n30.a_2` logger instead of the Timber logging API the rest of the app is moving to. These failure paths should log through Timber at error level:

- the plan renewal error
- the failed sphere order
- the vouchers error and its body-parsing failure

Each path should otherwise keep its current behaviour. A single, readable logging API makes failures easier to trace and lets the project drop the unclear wrapper.

In `ResultConsumer2.accept`, four spots log through `n30.a_2.c`:
- case 2 passes the throwable to `c.d` before emitting it on `planRenewalViewModel.errorSubject`.
- The failed-order branch logs "Order Failed" via `c.c` with an empty argument array.
- Case 20 logs "getVouchers " plus the throwable via `c.c`.
- The catch around reading the vouchers error body passes the exception to `c.d`.

What `c` and its one-letter methods mean is unclear from the call sites. The sibling consumers I'm converting pair `c.d(throwable)` and `c.c(message, args)` with error-level logging, so I map both to `timber.log.Timber.e`, keeping the same arguments. I use the fully qualified name inline rather than adding an import, matching how the other converted files call it.

I considered wrapping Timber behind a small local helper. That would just recreate the opaque indirection, so I call Timber directly. The surrounding logic does not change:
- the order path still calls `onDataLoaded` with `OrderProgress(false)`;
- the vouchers path still emits `errorMessages(error)` whether or not parsing succeeded.

The class's Consumer interface and its imports may need the same move to `io.reactivex.functions.Consumer` as the other consumers; that still needs a look. A test should pin down two things. First, each error case still reaches its error subject. Second, a planted Timber tree receives an error-level entry with the throwable or the message.